On a secure server socket, setting the cipher suites or the protocol version only updates the values the object reports. The native socket never receives them, so connections still negotiate with the defaults. The chosen suites and version should actually take effect on the connection.

Right now setCurrentCipherSuites and setProtocolVersion on SecureServerSocketImpl run checkOpen and then store the value in cipherSuites or protocolVersion. Nothing reaches the native descriptor sd, so the getters echo the caller's choice while the handshake ignores it. In setCurrentCipherSuites I turn the names into their two-byte ids with SecureSocketUtils.getCipherValues and pass them through SSLTLS.nativeSSLSetOpt with SSL_CIPHER_SUITES. A negative result becomes a SecureSocketException built from SSLTLS.getErrorMessage and the code. For the version I call SecureSocketUtils.setProtocolVersion(sd, version), probably the same helper the client side uses, so both sides stay in step.

The stored field is updated only after the native call succeeds. That way a rejected suite or an unknown name, which getCipherValues should refuse, leaves the old state unchanged. I still need to check that several names mapping to the same id cause no trouble. The test should connect with a single GCM suite and TLS 1.2, exchange data, and assert that getUsedCipherSuites returns exactly that suite.